Ending the event countdown currently cancels every scheduled task on the server, including tasks that belong to other plugins. Starting a second event while one is already running also leaves two countdowns going at once. Only this plugin's own tasks should be stopped.

When the countdown runnable reaches its end, it removes every player's bar through BarAPI and then calls `scr.cancelAllTasks()`. That call clears the whole scheduler, so any other plugin's repeating or delayed work silently dies when our event finishes. There is a second problem at the start. The command path schedules a new repeating task every time the event is started and never clears the previous one. A restart therefore leaves two runnables decrementing and redrawing the bars together.

I'll swap the global cancel for `cancelTasks` scoped to this plugin. Inside the anonymous Runnable, `this` is the runnable, so it has to be `Main.this`. Before scheduling a new countdown, I'll also cancel our existing tasks so only one is ever live. Keeping the task id and cancelling just that task would also work. Scoping by plugin is simpler, but it will also stop any other tasks this plugin schedules, and I still need to check whether any exist. A test should confirm that an unrelated plugin's task survives the end of the event, and that a restart leaves exactly one countdown running.